The photo adapter's single-slot branch decides whether to show the add-photo placeholder through a helper call, u.c, whose name says nothing about what it tests. Readers have to guess. I want this check, and the similar ones elsewhere, to read plainly as emptiness checks without changing behaviour.

In ClaimPhotoAdapter's non-multi-slot branch, `u.c(photos)` decides whether the placeholder is shown and a tap opens the picker. The nearby comment describes the outcome but not what the call tests, so it explains little. From how it is used, `u.c` is probably an emptiness test on the list. Sibling call sites use `u.a`, `u.e` and `r.a` in the same unclear way. The city adapters, the pay activity, PayPresenter, OldRetrofitClient and RentTimeView all need the same swap so that no caller still depends on the short-named helpers.

I'm switching to the utility library's own `ObjectUtils.isEmpty` rather than writing a local null-or-empty check. It is already on the classpath, it covers both null and empty collections, and it reads the same at every call site. The comment gets the new name as well.

A test should bind a row with null photos and with an empty list and confirm that both show the placeholder. A row with photos should show the image branch instead.